The lock-screen tests in PinLockTest need tightening. The wrong-PIN test only checks that a bad PIN keeps the lock and that cancel returns to the lock page. It never checks that the user can then enter the correct PIN and get in, which is the path that matters most after a mistake.

The custom-styling test writes the picture for digit 2 into the database while the styling screen is still open and saving its colour in the background. That makes the setup racy. The same test also prints a debug line to stdout.

I want both tests to check what users actually do, run reliably, and stay quiet.

In the wrong-PIN test I set the PIN to "1234", show the lock, and enter a wrong code. Then I tap cancel, settle, and assert the pager is back on item 1. That is where it stops. A regression where a failed attempt leaves the pad unusable would pass. Since the pager ends up on the lock page, I can swipe back to the pad with the same swipe gesture, press "1234", and assert that `shadowOf(lock.get()).isStoppedBySelf()`. That proves the service shuts itself down after a correct retry. I rename the test so its name says it covers the retry too.

The styling test is the fragile one. It taps digit 5, picks a swatch, and then, while the style activity is still alive, writes a PNG and updates row 2's path through `imagePhotoDao`. After that it polls until row 5's colour is non-null. The colour is saved on a background thread. Writing row 2 at the same moment means two writers touch the photo table at once. If the activity's save rewrites or reloads rows, it could overwrite the path. So I move the PNG creation and the row-2 update to after the polling loop and after `style.pause().stop().destroy()`. That way the activity is finished before I change any data, which matches how StylePinActivity would already have stored a cropped picture. I fetch the dao again at that point instead of reusing the earlier reference. That costs nothing and doesn't rely on the database handle surviving the activity's teardown.

I considered sleeping or idling longer instead of reordering. That only shrinks the race window and keeps it open, so reordering is the better fix. I add short comments explaining the two waits: the colour is saved on a background thread, and Glide decodes on its own threads. The loop bounds stay the same, 250 iterations of 20 ms.

Around the Glide wait loop, the counter `n` and the `System.out.println` were diagnostics and I drop them. Afterwards the test should still assert that row 5 gets the frame_01 background, and that digit 2's `iv_big_button` ends up with a drawable and is shown. The retry test should assert both that the lock stays up after a wrong PIN and that it stops after the correct one.